When writing a receipt to the print framework fails partway, for example because writing to the supplied descriptor throws, the PdfDocument is never closed. Its native resources leak. The document should always be released, whether the write succeeds or fails.

In the write path of TextReceiptPrintAdapter, the page is drawn and `document.finishPage(page)` is called. The code then opens a FileOutputStream on `destination.fileDescriptor` inside `use` and calls `document.writeTo(output)`. `document.close()` only runs afterwards. If `writeTo` throws, `use` closes the stream, but the exception skips `close()`, so the PdfDocument and its native memory stay alive. I'll put the stream block inside a try with `document.close()` in the finally. That keeps the stream closing before the document and makes both happen even on failure. Wrapping the whole method in `use` isn't possible, because PdfDocument probably isn't Closeable.

The exception still propagates out of this block, so `callback.onWriteFinished(PageRange.ALL_PAGES)` is skipped on failure, as it is today. Whether a surrounding handler reports `onWriteFailed` still needs a look. A test should make the output descriptor fail, then check that the document is closed and that the write is not reported as finished.